In the seller's order management list the two taps on an order row are crossed. Tapping the row or its goods acts like the ship button, and the ship button acts like opening the order. The row should open the order and the button should start shipping, so sellers stop landing in the wrong flow.

In `OrderManagesListViewModel`, `orderItemBinding` binds `orderClickListener` to `BR.itemListener` and `shipmentClickListener` to `BR.actionListener` for `item_manages_order_items`. As I read the row layout, it calls `actionListener` from the row and its goods, and `itemListener` from the ship button. So the shipment handler fires on a row tap and the order handler fires on the ship button. The doc comment adds to the confusion: it talks about "itemClickListener" and "viewClickListener", names the binding never uses.

I could rename the variables inside the layout instead. But the layout is probably what other screens and tests expect, and the mismatch is only in which listener goes to which variable. Swapping the two `bindExtra` targets in the view model is the smallest fix. I'll also rewrite the comment to say which variable drives which tap. `position` and the item binding stay the same. A test should tap an order row and check that the order detail opens. It should then tap the ship button on a shippable order and check that the shipment flow starts, not the detail page.